StoreActivity keeps the deal it was opened for in a public field named `l`. The store screen and its business, menu and comment tabs all read it. A one-letter name says nothing about what it holds and looks almost the same as the digit 1, which is a real risk in checks like `position == 1 && l.isHas_menus()`. I'd like the field to have a name that says it is the deal, used the same way everywhere it is read and in the comments that mention it. Nothing the user sees, and nothing passed to other screens, should change.

Today StoreActivity reads a Business.DealsBean from the intent extra "data" into a public field called `l`. The rest of the screen works from that field. initInfo uses it to choose two or three tabs through isHas_menus and fills the title and logo from it. A background thread downloads getImage_url from it, and calcStar uses getRating. The route, comment, telephone and reservation handlers read it, and the pager adapter's getCount and getItem check it too. Beyond the activity, StoreFragment, MenuFragment and CommentFragment each cast their host to StoreActivity and read `activity.l` directly, for display, for flags like isAllow_reserve and isAllow_purchase, and for the deal_id in their requests.

Nothing is broken, but the name is the problem. `l` next to literal 1s in the pager adapter is hard to read. The field is public and read from three other classes, so every reader outside the activity meets a bare `activity.l` with no hint of its type or role. Comments such as "Required: l is dereferenced below" and "shows store details from activity.l" carry the same weak name. I'll rename the field to `deal`, since it holds a DealsBean and every use treats it as the deal being shown.

The code suggests a few other approaches. I could add a getter and make the field private, which is tidier, but it changes the access pattern in every fragment and goes beyond a rename. I could also leave the field alone and add comments, but that does not fix the confusion at each use site. A plain rename keeps the field public and keeps every access the same shape, so the behaviour plainly stays the same.

The main trap is string keys that happen to match the old name. MenuFragment passes the deal as `i.putExtra("l", activity.l)` and also under "indexlist". Those keys are contracts with whatever activity reads them, so only the value expression changes and the keys stay as they are. Renaming the "l" key would quietly break the receiver unless it changed too, and that still needs a look before anyone tries it. The "data" key used to read the deal and to pass it to CommentActivity also stays. The field has no @ViewInject or similar annotation, so injection does not depend on its name. I should still search the project for any other reflective or string-based reference to `l` before I'm sure.

Every reader has to change in the same step, or the build fails. In StoreActivity that means the field declaration and each access, including those in the anonymous Runnable and in the pager adapter. In StoreFragment it means init, loadingBBS, route, tel, reservation and any later uses. MenuFragment needs its purchase checks, getMenu and the two intents, and CommentFragment needs loadComment. The comments naming the field should be updated as well, including the StoreFragment class doc. A project-wide search for `.l.` and `activity.l` should turn up nothing afterwards.

For testing, the compiler catches any missed reference, so the real job is to pin down that behaviour is unchanged. A deal with has_menus true should still give three tabs, with menu at position 1. Without menus it should give two, with comments at position 1. The reservation marker and the cart should still follow isAllow_reserve and isAllow_purchase. The intents to the menu screens should still carry the deal under "l" and "indexlist", and the one to CommentActivity under "data". The requests from all three fragments should still send the same deal_id.